When no file name mapping template is configured, the OCI Classic event handler uploads objects under the upstream base name without its suffix, so a file like EMPLOYEES_1 with suffix ".csv" ends up stored as "EMPLOYEES_1". The object should keep its full upstream name, suffix included. Separately, a failed delete of container objects is ignored, so the handler can report success even when removal didn't work.

Today, when getFileNameMapper() is null, ociClassicFileName is simply fileName. The target object name is then built with buildUnixPath using a null suffix, on the reasoning that a mapped name is already complete. That holds when the mapper is used, but in the unmapped branch it drops the suffix entirely. The source path is still built with the suffix, so the local file is found correctly while the remote name is truncated. I'll append suffix to fileName in the unmapped branch only, guarding against a null suffix. Passing the suffix into buildUnixPath instead would also tack it onto mapper output, which the mapper owns, so I'll keep the null there and reword the comment to match. The existing test uses a ".tmp" suffix that really belongs to a temp name; it should instead use base "EMPLOYEES_1" with ".csv", so the test pins down that the uploaded object name is "EMPLOYEES_1.csv".

In the delete path, the return value of deleteContainerObjects is thrown away and status stays whatever it was before. I'll assign the result to status so failures propagate. The host example likewise ignores the return of successCallback and should capture it, so a failing callback is no longer masked.